The Cold/Hot/Warm launch kind is carried around the open-ad code under the type name AdPlacement2. That name reads like an ad placement and says nothing about launch state. The launch kind should be typed under a name that states its meaning, so the show paths are easier to follow.

Right now FullScreenAdShower takes openAdStartType as an AdPlacement2, and its values are only Cold, Hot and Warm. The class already has a separate placementId string for the real placement, so the type name sits next to it and misleads. The same enum goes into AdManager.showAdAsync (default Warm), OpenAdHelper, OpenAdCallback, PassiveAdListener, AdLoadController and showOpenAdTimeout. There it decides whether a cold start waits for a load, which splash action code is emitted, and whether FullscreenAdShowJob is launched on non-cold passes. I'm renaming the type to LaunchType and leaving its Cold, Hot and Warm values as they are. A sealed class or a plain boolean would also work, but either would change behaviour across many call sites. A pure rename keeps every branch identical.

Every reference has to move together, or the build breaks. That includes the declaration itself and any remaining users, which I still need to search for. One check in FullScreenAdShower uses the identity comparison !== rather than !=. If LaunchType stays an enum or an object, identity equals equality, so that check behaves as before. Tests should confirm that a cold start still waits for loadOpenAd while a hot start uses only a cached ad, and that the splash codes 2, 3, 4 and 5 are unchanged.